In the mux output program tree, moving to the next or previous node does not always move the tree selection with it. When the target node is already at a level where no adjustment is needed, its info is displayed but the highlighted row stays on the old node. The selection should always match the node being displayed. Separately, moving forward can fail on a node that has no parent.

In both navigation methods, the next and previous handlers, `outTree.setSelectionPath` is called only inside the loop that adjusts `nextNode`. In the forward case it happens after descending to the parent's first child. In the backward case it happens only when `nextNode.getLevel() == 2`. If the computed node needs no adjustment, the loop does nothing, and `displayNodeInfo(nextNode)` shows a node the tree does not highlight. The comment in the backward method admits this. Also, in the forward path `nextNode.getParent()` can be null, and `parentNode.children()` would then throw.

The simplest fix is to set the selection to `new TreePath(nextNode.getPath())` once, just before `displayNodeInfo`, in both methods. I am not rewriting the loop conditions; the call sits after the loop, so every exit path ends up selected. I also skip the null parent with `continue` so the loop re-evaluates instead of crashing. I drop the comment because it no longer applies. The selection calls inside the loop stay for now. They could be redundant, but removing them is a separate question. A test should step forward and backward over nodes at different levels and check that the tree selection path always equals the displayed node.